In the channel SDK wrapper, two local names in the payment code are misleading. The pay-result callback names its parameter exactly like its type, `PayResult`, so a call such as `PayResult.isSuccess()` looks like a static call on the class. The payment parameters object is called `acountparams`, which is misspelled and suggests account data instead of a channel payment request. Both names should read clearly as what they are, and behaviour must stay exactly the same: the same fields, the same values, the same callback flags.

The class extends ZsPlatform and hooks into the CHPlatform SDK. Its `onPayResult` callback takes a parameter named `PayResult`, the same as its type, and then calls `PayResult.isSuccess()` to choose between `payCallback(1, ...)` and `payCallback(2, ...)`. Java allows this because the local variable shadows the type name. To a reader, though, it looks like a static method on the class, and it breaks the usual lower-camel rule for locals. In the pay method, the `PayParams` instance is named `acountparams`. It gets product, price, ratio, server, role and order fields and is then passed to `CHPlatform.getInstance().pay(...)`. That name is misspelled, and "account" is the wrong idea for a payment request.

This is a naming problem only, so the fix is a pure rename. I'm changing the callback parameter to `payResult` and the params object to `channelPayParams`, which says it is the payment request sent to the channel SDK. I considered also cleaning up the odd spacing in calls like `setBuyNum( ...)`, or pulling the repeated `infos.get` lookups into locals. I'm leaving both alone so this edit is easy to review and carries no risk of changing behaviour.

Nothing here should change what the code does. The success check still sends flag 1, and every other result still sends flag 2, so a cancelled payment still looks like a failure to the game. The existing comment already says so, and I'm keeping that. The order of the setter calls stays the same, and so do the keys read from `infos` ("server" and "vipLevel" for payment). The parsing stays the same too: `goodsNum`, `money` and `roleLevel` go through `Integer.parseInt`, so a bad value still throws into the catch block, which calls `payCallback(2, ...)`. I need to make sure no other reference to the old names is left in these two scopes. Both names are local, so nothing outside these methods should need to change, though it's worth a quick search to confirm.

The one thing to watch in the callback is that no reference to the type `PayResult` inside the method body gets renamed by mistake. After the rename, the parameter no longer shadows the type, so any use of the class itself would now resolve to the class, which is what we want.

A test should pin down that behaviour is unchanged. A successful `PayResult` should give `payCallback(1, ...)`, and a failed one should give `payCallback(2, ...)`. A call to pay with well-formed infos should reach `CHPlatform.pay` with the same field values as before. A non-numeric `money` or `goodsNum` should still end in `payCallback(2, ...)` without calling pay.